The companion screens hard-code their colours as raw signed integers. The rollback preview screen, for example, uses -1783929 for the gold title and border, -1577237 for body text, -6245447 for muted notes and -934283 for warnings. Other screens repeat the same values, sometimes written as hex and sometimes as negative decimals. Nobody can tell at a glance which colour a line uses, and retuning the palette means hunting down every copy. I want every screen to draw from one shared, named palette. Nothing on screen should look any different.

In SearchRollbackScreen.renderCompanion every colour is an inline int. The border and the "LOGBOOK / PREVIEW ROLLBACK" title use -1783929. The area bounds, the Who/Time line and the Actions line use -1577237. The dimension line, the Object/Outcome row and the "Fresh scan…" note use -6245447. The error fallback, the "Preview makes no changes…" warning and the handoff/error footer use -934283. The same numbers appear in RewindScopeScreen, SearchScopeScreen and DockedInspectorScreen. FilterScreen writes them as hex, for example 0xFFE4C787, 0xFFE7EEEB, 0xFFA0B3B9 and 0xFFF1BE75. I worked them through, and they are the same ARGB values: -1783929 equals 0xFFE4C787, -6245447 equals 0xFFA0B3B9, and so on. So there is one palette copied around in two spellings, and that is the real problem.

I would rather name each colour by its role than add a local constant per screen. Local constants would leave the duplication in place across screens. The roles are gold for headings and borders, text for primary lines, muted for secondary notes, warning for cautions and error for failures. The inspector also needs a line colour for its border (-13614259) and teal for its complete-scan status (-8332856), and FilterScreen needs a base fill (0xFF0D141C). These probably belong on CompanionTheme next to box, border, text and fit, since every screen already calls into it. Each constant must hold exactly the value it replaces, or the screens will shift colour without anyone noticing. One thing needs care: warning (-934283) and error (-746083) are close amber and red shades, and some screens mix them. Each site has to map to the right role and not be folded into the other. In this file every -934283 site is a caution, so all of them become WARNING.

I am leaving the panel fill -149938647 as a literal for now. It is a translucent panel colour, and the inspector uses a different fill (-233957085). That looks like a per-panel choice rather than a palette role, so I won't invent a shared name for it yet. Layout, the h >= 250 branch that adds the Object/Outcome row, and the note offsets stay as they are. Only the colour arguments change.

The rollback screen is one of several. The other screens need the same substitution, and any screen I have not opened yet still needs a check for leftover literals. A test should pin each new constant to its former value: GOLD to 0xFFE4C787, TEXT to 0xFFE7EEEB, MUTED to 0xFFA0B3B9, WARNING to 0xFFF1BE75 and ERROR to 0xFFF49D9D. That guarantees the refactor stays visually neutral. A quick search for the old numeric literals under the screen sources would catch any that remain.